ExpandableText reads theme colours through short accessors such as MaterialTheme.colors.m(), k() and g(). Nobody can tell which palette slot each one means. The collapse icon also comes from a vectors.EdgeTreatmentUtils helper, while the expand icon comes from AppLinks. The component should name the standard Material colour slots directly and take both icons from AppLinks, so it is readable and consistent with the other screens.

The fade-out gradient under the collapsed text ends in MaterialTheme.colors.m(). The circular toggle button has a 1dp border and a fill from k(), then an 8dp ring from m(). Its icon is tinted with g(). Elsewhere in the app the same accessors are being rewritten in parallel. m() is mapped to background, k() to primary, g() to onPrimary and l() to onSurface. I use those same mappings here so that every screen resolves the same slot and the visual output stays unchanged. For the expanded state, the icon comes from EdgeTreatmentUtils.collapseIcon(), an unrelated-looking helper. I switch it to AppLinks.collapsedIcon(), next to the existing AppLinks.expandIcon(). I still need to confirm that AppLinks exposes collapsedIcon() and that it returns the same vector. Once that is done the vectors.EdgeTreatmentUtils import is unused and can go.

Layout, offsets, the content description and the gradient stops all stay as they are. Only colour and icon sources change. If the AppLinks icon is a different vector, the button will look different, so I should compare the two. A screenshot test should pin down both states of the button: the primary fill, the background ring and the onPrimary tint, plus the gradient ending in background. Comparing light and dark themes would catch a wrong slot mapping.